The destination registries build their "global_destinations" qualifier through the project's own QualifierFactory.named wrapper instead of the DI library's standard qualifier. Registrations should use Koin's named qualifier directly, so every module agrees on one qualifier type and lookups match.

Right now DestinationRegistry's init block registers HomeDestination, ClearDestination and SettingsDestination through ResultUtils.register. Each call passes QualifierFactory.named("global_destinations") together with FeatureEntryFactory(6), (7) and (8). Many other registries use the same "global_destinations" string, some importing QualifierFactory from qualifier and others from app.qualifier or qualifiers. Lookups only match if every side produces an equal qualifier, so routing all of them through one source, org.koin.core.qualifier.named, removes that dependency on the wrapper. I'm swapping the import and the three call sites and leaving the classes and factory indices alone.

The same swap has to happen across all the sibling registries. In the bottom bar file, QualifierFactory stays imported because QualifierFactory.enumNamed is still used there. I should probably confirm that ResultUtils.register accepts Koin's Qualifier type. A test should resolve each destination under named("global_destinations") and get back the expected entry.